Several UI tests copy the same steps to open a screen from the home menu: wait until the menu shows its nine rows, then tap an entry. Several others copy the steps to pick a drawer item. That duplication makes the tests noisy and easy to let drift. These should be shared test helpers that act the way a user's tap does.

In ListScreensTest, both openFromHome and serverFailureShowsRetryAndRetryLoads wait until app.rows over menu_rv with menu_name has size 9. They then call getChildAt(position).performClick() on the menu_rv RecyclerView. SapanakoArthaTest and RashifalTest repeat the same two lines. The drawer path is also copied around: DrawerTest, RadioTest and StartApp each pull the NavigationView menu and call onNavigationItemSelected. I'm moving both into AppRule, since every test already holds that rule. openFromHome takes a position and an optional MainActivity, defaulting to the rule's activity, because SapanakoArthaTest works on an activity it is handed. openFromDrawer matches by title and keeps StartApp's helpful error that lists the available titles.

In this file, the private openFromHome keeps its name and its wait for list items. Only its first two lines become a call to app.openFromHome. The retry test does the same with position 7. Once these helpers replace the inline drawer code, RadioTest and StartApp no longer use their NavigationView import, so it goes. The existing tests should still pass unchanged to show the move kept behaviour.